When a doubt row in the doubts list is scrolled out and reused for another doubt, it can still show the earlier asker's profile picture when the new asker has no avatar. It can also keep the earlier doubt's bookmark icon. Each row should show only its own doubt's state.

Right now the DoubtsAdapter view holder calls imageHelper.loadProfileImage only when repository.askedBy.avatar is non-null. A recycled userImage therefore keeps whatever bitmap the last bind put there, so a doubt with no avatar shows someone else's face. The markBookmark icon is never reset on bind. The click listener is replaced each time, but an icon flipped for a previous doubt stays on the reused view.

The fix is to call loadProfileImage every time and pass the nullable avatar straight through. I expect the helper then falls back to its placeholder, though I still need to check that it accepts null and does that. I also clear markBookmark with setImageDrawable(null) on each bind, before its click listener is set. PersonalDoubtsAdapter has the same bookmark issue and needs the same reset. The test should bind row 0, tap the bookmark, rebind the same holder to row 1, and assert that the bookmark drawable is null for both adapters.